The claim packet helper class has a string-reading helper that only forwards to the buffer's own bounded UTF read and adds nothing. Payload decoders should read strings from the buffer directly, so decoding is easier to follow and there is less indirection to maintain.

Right now ClaimPacketStrings.read(b, max) just returns b.readUtf(max). The write side does real work: it truncates over-long values to the limit before writing. The read side has no such logic, so the wrapper only hides what is happening. I'll drop it and have each decoder call readUtf with the same limit constant: ID, TITLE, SUBTITLE, KEY, RESOURCE, SEARCH. Inside the class, readStrings moves to buf.readUtf(max). The write helper and size() stay as they are.

Every payload constructor that used the helper has to change, including preview, result, invitation update, entry title, server rules, policy snapshot, action and area action. I also need to check the rest of the project for callers, because removing the method breaks any I miss. The wire format and the bounds are unchanged, so a round-trip codec test should still pass. The test file's now-unused imports get cleaned up with the rest of its changes.